The source management screen's delete button for an unsold (已下架) source is only checked on the path where deletion succeeds. When the backend refuses the delete because an order still references that product, the user should see "删除失败" and the source should stay in the list. Dropping it would wrongly suggest the source is gone. I want that behaviour pinned down.

Today the test delists the first row, waits for "已下架" and checks the "下架成功" toast. It checks that bn_delete is visible, then taps it, confirms "是否删除该订单?", and waits for the adapter to drop from three items to two. Nothing covers a delete that the backend rejects. I want to insert an order into the stub backend's "orders" table with productSerialNumber "TP_PRODUCT202407010003", which I build with the stub's Json.obj helper and so need to import. Then I tap delete and confirm. The test should wait for the latest toast to read "删除失败" and assert that the adapter still holds three items. I still need to confirm that the stub backend actually refuses a product delete while an order holds it, and that this serial matches the first row.

Waiting on the toast text works here because the previous latest toast is "下架成功", so the wait only ends on the failure message. Checking the size only after the toast appears means that, if a failure wrongly dropped the row, the assertion sees the list after that removal and fails. Afterwards I delete that order by its id and run the existing successful-delete steps unchanged. This keeps both the refusal and the success paths in one scenario on the same row.